Tapping the mobile data tile in the control panel bounces the airplane mode button instead of its own. It should animate the tile that was tapped. The handler must also keep compiling and keep collapsing the panel once the panel service's overlay and layout-param fields are renamed.

Right now `MobileDataClick` loads the bounce animation and starts it on `panelService.airplaneButton`. That is probably a copy-paste slip from `AirplaneModeClick`, so the wrong tile gives feedback. After that it opens the data roaming settings with `FLAG_ACTIVITY_NEW_TASK` and swaps the expanded panel for the floating button. The catch around all of this only handles `Resources.NotFoundException`, so a missing animation skips the settings launch and the collapse, while WindowManager errors still propagate. I'm pointing the animation at `dataButton`, and I still need to check that this field is the view wired to the mobile data tile.

At the same time, the service is renaming its fields. `mainView` becomes `mainOverlay` and `floatingButtonParams` becomes `panelChildParams`. The other handlers (do-not-disturb, airplane, both brightness sliders, expand panel, volume) also switch their removed view to `mainOverlay`. I'm renaming outright rather than keeping aliases, because two names for one view would drift apart. The collapse still depends on the overlay being attached and `floatingView` not being attached. A test should check that tapping the data tile animates the data button and collapses the panel.